On the home screen, the banner timer runs as an endless background task on the shared serial queue, so other background tasks in the app can stay stuck behind it. Each time the home view is built again, a further timer starts while the old one keeps running. After a pull-to-refresh, the banner pager still shows the old images and click targets. The home screen should run one timer at a time, block no other task, and show fresh banners after a refresh.

Right now onCreateView creates a TimeTask and calls execute(). That puts it on AsyncTask's default serial executor. doInBackground loops on taskAlive alone: it waits while suspended, sleeps, and publishes a tick. While it runs, it holds the serial queue, so any later AsyncTask started with plain execute() probably never runs. The timeTask field is simply overwritten when the view is rebuilt, and the old task keeps looping. Calling cancel(true) alone would not stop it, because the interrupt is only logged and the loop checks taskAlive, not whether the task was cancelled.

I'll run the task with executeOnExecutor(THREAD_POOL_EXECUTOR) so its loop occupies one pool thread and leaves the serial queue free. Before creating a new one, I'll cancel any existing timeTask, and I'll make the loop also exit on isCancelled(). Then cancelling ends that task on its own, even while taskAlive is still true, and onDestroy keeps working. For the stale banners, the pager adapter keeps its pages because getItemPosition defaults to "unchanged". Returning POSITION_NONE makes notifyDataSetChanged rebuild the pages. HomeFragment3 has the same timer pattern and needs the same change. A test should check three things: rebuilding the view leaves exactly one live timer, another AsyncTask still completes while the timer runs, and a refresh shows the new banner images and URLs.